When a saved campaign has no stored game face, continuing it from the menu should fall back to the first face set, "b", the same face a fresh game uses. Today the fallback never applies, so the continued game probably starts with an empty face.

MainGame.getSaveString reads the value with the one-argument gamePref.getString(key). It then checks for null and substitutes "b", which the comment says matches GAME_FACES[0]. The one-argument getString probably returns an empty string rather than null when the key is missing. If so, the null branch is dead and a campaign saved without GAME_FACE_ID resumes with "" as its face. The smallest fix is to pass null as the explicit default, so a missing key really comes back as null and the existing fallback runs. I prefer this to also treating "" as missing, because a stored empty string is a separate case I don't want to quietly redefine. Other callers of getSaveString will now get "b" instead of "" for missing keys, which seems to be what the comment intended, but I should still check them.

The test extends the existing MenuTest scenario. It writes CAMPAIGN_SUBLEVEL_ID as 2, removes GAME_FACE_ID, and opens the menu with a fresh HostDriver. It taps campaignButton, then taps the menuButton of the single box, and asserts that game.gameFace is "b".